The purchase-result callback shared by the three discount screens (plan A, plan B and the discount purchase page) reads a static field from each fragment class before it logs the outcome. The names it reads are FACTORY, dismissHandler and viewBindingFactory. They probably no longer match the names those fragments now use for their companion object and delegated-property holders. The callback should refer to each fragment's members by their current names, so the file compiles against the fragments and reads clearly. Logging must stay as it is: success or pending, failure with its error, and the same tags.

The callback switches on a case index from 0 to 5. Even cases receive an IAPPurchaseInfo and log "success" when the state is IAPPurchaseState.Purchased and "pending" for any other state. Odd cases receive a Throwable and log "purchase fail" with the product id and the error. Each case first assigns a static field of the matching fragment to a local Object that is never used. Cases 0 and 1 read VipDiscountPlanFragment.FACTORY, cases 2 and 3 read VipDiscountPlanBFragment.dismissHandler, and cases 4 and 5 read VipDiscountPurchaseFragment.viewBindingFactory. The local names are companion, companion1 and so on, and the comment calls the read a companion value. So the read is meant to touch the fragment's companion or class-level holder, but the field names suggest a view-binding factory or a dismiss handler instead.

The fragment classes are probably being brought in line with their real members elsewhere in this same effort. In that case the old names are either gone or misleading. I point VipDiscountPlanFragment at its Companion, and point the B plan and purchase fragments at their delegatedProperties array. I still need to confirm that each of these static fields exists under these exact names in the three fragment classes. I could delete the unused reads, since nothing consumes them. But a static field read can trigger class initialization of the fragment, so I keep the reads to avoid changing when those classes initialize. This edit only renames the members being read.

Nothing else in the callback changes. The tag strings, the message text, the Purchased check and the UnitObject.INSTANCE return values all stay the same, and so does the default branch. This matches the companion fixes in ThemeGuideFragment and AppIconGuideSupportFragment. There, calls such as markVipGuide, increaseVipGuideShowCount and commit become updateVipGuide and save, and the trackFromPath field reads become getTrackFromPath(). I should search for any other references to FACTORY, dismissHandler or viewBindingFactory on these fragments and fix them the same way.

A test should check each of the six cases. A purchase info in the Purchased state should log "success" under the right fragment tag. Any other state should log "pending". A Throwable should log "purchase fail:" with the product id and the error. Every case should return the Unit instance. Beyond that, the main check is that the callback compiles against the three fragment classes and that the static reads resolve without throwing at runtime.